The video feed code identifies regular video items and ad items by bare integers (1 and 2), spread across the adapter and the fragments that page through videos. This is fragile and hard to read. Item types should be named in one shared place that every user refers to.

Right now VideoAdapter registers its tik-tok layout under the literal 1 and, in convert, binds a VideoBean when itemViewType is 1. The fragments that build VideoMultiItem lists also pass 1 by hand. When they switch pages they compare against 1 for video and 2 for ads, and when they resume they compare against 1. Nothing ties these numbers together, so a typo or a new item type would quietly break playback or binding. I'm referring to the shared constants in the bean package, ITEM_TYPE_COM and ITEM_TYPE_AD. I'm not adding a local constant in the adapter, because both fragments also need the values and they already import from that bean package.

In the adapter only the normal item type is used, so ITEM_TYPE_COM replaces 1 in both addItemType and the when branch. Behaviour holds only if ITEM_TYPE_COM is still 1 and ITEM_TYPE_AD is still 2. That is worth checking in the bean file, since any item built somewhere else with a raw 1 would otherwise stop matching. In SetWallFragment the raw play states 3 and 4 also become VideoView.STATE_PLAYING and STATE_PAUSED. A test should check that a normal item inflates the tik-tok layout and gets bound.